The Robolectric video tests skip two paths. One is opening a folder from its popup menu ("Clips", first entry), which should start All_videos_activity_n for that folder. The other is long-pressing a video row, which should tick its checkbox. Regressions in either could go unnoticed. The existing video test should confirm both behaviours.

VideosTest already lays out the folder list, drives the "Clips" popup's rename entry (R.id.two) and checks the "Enter a valid name" toast. It opens the all-videos screen, checks select-all and the counter, then moves videos. Nothing yet exercises the menu's R.id.one entry. Nothing checks that a long press on a row's relativeLayout selects that row. I'd rather extend this flow than write a new test class, because the folders, adapter and launched screens are already set up here.

Before the rename step, I'll call list.menu("Clips", R.id.one). I'll assert that the next started activity is All_videos_activity_n and that Adapter_for_videos.s2 holds "Clips". For the row, I'll long-click its relativeLayout and assert checkbox22 is checked before the existing select-all. I need to check whether the long press leaves state that changes the hidder_counter expectation of "1" that follows. The test needs to pin down the target activity name, the stored folder name and the checked state.